The product detail page has two icons, one for trade safety and one for free appraisal, and no test checks what tapping them does. Add coverage confirming that each icon opens the in-app webview on the correct page, so a broken link gets caught.

ProductDetailTest already opens product 101 through the open helper and checks the texts it renders. Nothing covers the two icons in the product detail view, hs_100_content_view and get_appraisal_supported_view. Their click handlers probably start the shared webview activity through the router with a url extra, so a wrong url or a wrong route would fail quietly. I'm adding this as P9, next to the other numbered cases.

The test clicks each icon in order and settles. It then pulls the next started activity from Robolectric's shadow of ShopScreens.app, not a finished screen, because the target is a webview route and not one of our activities. For each click it asserts that the ACTIVITY_ROUTER extra equals "/activity/webview" and records the url. At the end it checks suffixes only, safeTrade.html for the first icon and get.html for the second, so a change of host or path prefix does not break the test. Keeping the order fixed ties each url to the icon that opened it.